The game code carries a lot of noise that the IDE flags. It calls math functions by their full `kotlin.math.` path in some places and by plain imported name in others. It converts Float arguments to Double and back around `sin`, `cos` and `exp` calls that accept Float directly. It wraps simple expressions in parentheses that do nothing. The Sfx code imports something it never uses, and the renderer calls `toString()` on the boss name. I want these spots cleaned up so the code reads consistently and the warnings go away. Gameplay, audio and rendering must behave exactly as they do now.

In the Game simulation, several places spell out `kotlin.math.abs`, `kotlin.math.sqrt` and `kotlin.math.sin` in full, while `cos` and `sin` are already imported at the top. The decor placement, the V-formation spawn, lock-on distance, blast radius, particle bursts and enemy and boss motion all do this. Type 0 sway, type 1 bobbing and the boss's `wave` and `tgy` take a Float, widen it with `toDouble()`, call the Double overload, then narrow the result back with `toFloat()`. Kotlin's math package has Float overloads of `sin`, `cos`, `exp`, `abs` and `sqrt`, so this round-trip is only ceremony. On the JVM the Float `sin` probably widens to Double and narrows back internally, so dropping the explicit conversion should not change the values at all. That is the property I care about most.

My plan is to import `abs` and `sqrt` next to the existing `cos` and `sin`, and use plain names everywhere in the file. Where the argument is already Float, I call the Float overload directly. I considered the opposite approach, converting everything to Double explicitly for uniformity, but the whole simulation works in Float. The particle code already mixes the imported `cos(a)` with the qualified `sin(b)`, which suggests the plain Float form is the intended style. I am also dropping the redundant parentheses around `dzs` and `rr`.

The V-formation is the one spot where types matter. There `abs(i)` works on the loop Int. It used to be `.toFloat()` before multiplying by `0.2f`, but Int times Float already yields Float. The same goes for `abs(i) * 2f` added to `FAR`, so the spawn offsets stay the same. In the blast check, `abs(e.z - z)` takes a Float and compares against `3f` as before. I need to confirm that `a` and `b` in the particle burst are Float, which the existing unqualified `cos(a)` implies, so `sin(b)` resolves to the Float overload.

The same cleanup belongs in the neighbouring files so the project stays consistent. The star field twinkle drops its Double round-trip. GameView imports `sqrt` and drops the parentheses around `tilt` and `dive`. It still passes a Double to `sqrt` there, because `atan2` is being fed Doubles. The renderer's `glow` loses its parentheses, and `drawText` gets `bossName` without `toString()`, which is presumably already a String. In Sfx I remove the unused `kotlin.io.writeBytes` import and the `toFloat()` after `exp` calls whose arguments are already Float. That holds for `-3f * t` and `-4f * t` with `t` as Float, and for `-2.5f * i / n`, which stays Float through the division.

The edge to watch is overload resolution. If any argument I assume is Float is actually a Double, removing `toFloat()` turns the result into a Double. Then the assignment to `e.x` or `e.y` or the `add` into a Float list fails to compile instead of silently changing. So the compiler catches that mistake for me. Phase values such as `e.phase` and `e.t` need to be Float for the sway expressions to keep their type. The build will tell me if they are not.

A test should pin down that behaviour is unchanged. Stepping a seeded game for a fixed number of frames should give the same enemy positions, spawn coordinates for the V formation, and boss target path as before. Generated sound buffers from Sfx should match sample-for-sample, or at least within float tolerance. Beyond that, a clean build with no new warnings is the main acceptance check.